The navigation code in SwitchTask is hard to follow. The nav controller is fetched through a single-letter method on NavHostFragment, the current graph id is read through a chain of unclear accessors, and navigation goes through two single-letter methods depending on the argument type. Nobody can tell at a glance what the search-result and deep-link handlers do. The wanted outcome is the same navigation behaviour, written with the standard, readable navigation API that the other listing and adapter classes are moving to.

Today SwitchTask gets a controller with NavHostFragment.e(fragment) and then uses several unclear calls. For the search fragment it branches on j().h, which I read as the id of the current navigation graph. For 2131362953 it hides the keyboard on the search view and calls p(2131362021, bundle, null, null). For 2131362949 it does the same with 2131362020. The `when` has no else branch, so any other graph id navigates nowhere, and I keep that. In the URL handler, "productlist" calls p with an id and a built bundle. "productdetail", "brandlist" and "categorylist" call r with a directions object. The comment says only the first matching branch runs, so branch order decides which handler a URL reaches, and I leave the order alone.

I am replacing these calls one for one with findNavController, graph.id, and the two navigate overloads: id with bundle, options and extras, or a NavDirections. I am not adding a helper that wraps the controller lookup. The sibling classes (SaleListing, the other listings, EventDispatchAdapter) use findNavController(fragment) inline, and a mechanical rename keeps each call site easy to check against its old meaning. The keyboard hiding stays before each of the two search navigate calls. EventDispatchAdapter's back-stack and saved-state calls are part of the same cleanup. Other call sites still using the short names need a look.

A test should pin these behaviours. Each of the two graph ids leads to its matching destination with the given bundle, after the keyboard is hidden. An unrecognised graph id triggers no navigation. Each URL keyword still reaches its intended directions.